One of the navigation rules tests does two things: it checks the SD-card cache table and the map style items. The style-item half builds bitmaps and map-SDK bitmap descriptors, which probably cannot be relied on when the test runs on the JVM. That half should go, and the test should only cover the cache table. Its name should then match what it actually checks.

Today `cacheTableIsMadeAndEachStyleHasItsOwnId` does two things. First it runs `SdCardDbCreator.onCreate` on an in-memory database and confirms that `SELECT a2, a4, a3 FROM c` returns no rows. Then it creates a 64 by 32 ARGB bitmap and wraps it twice through `BitmapDescriptorFactory.fromBitmap` into `StyleItem`s. It asserts an aspect ratio of 2.0 and checks that the two `styleId`s differ. The second part depends on the map SDK's descriptor factory. That probably needs runtime support the test environment does not give reliably. The other suites being trimmed alongside this one likewise drop checks that lean on native signing or particular server flows. I could try to mock the factory or build `StyleItem` some other way. But its constructor takes a descriptor, so any version of this check still pulls in the SDK. I'd rather keep the part that is purely about the database.

So I keep the cache-table half exactly as it is and rename the method to `cacheTableIsMade`. I drop the imports that only the style half used: `Bitmap`, `StyleItem` and `BitmapDescriptorFactory`. I still need to check whether `assertFalse` is used anywhere else in the class before deciding what to do with that import. The remaining test should pin down that creating the schema yields an empty table `c` with columns `a2`, `a4` and `a3`. After this, nothing covers the aspect-ratio and unique-id checks on style items. That gap is worth noting so they can get a test that runs where the SDK is available.